The push-notification list's fallback provider for unsupported messages no longer fits the current provider contract that the other message providers are moving to. Unknown message types should still get their own row with the warning icon, a properly created holder, and normal binding, instead of failing or showing blank.

UnknownProvider is the catch-all for the -1 type that PushMultiAdapter.getItemType returns for unsupported messages. Today it declares that type through an itemViewType property and the icon through iconRes(). The follow, story-like and comment providers are all switching to an itemType() function, so the base contract has probably changed, and this provider has to declare its type the same way or it stops matching the fallback. The header icon moves to layoutRes, which the comment says BaseNotificationProvider.bindView shows. That still needs a look, because a drawable id in a property with that name is unclear.

convert leaves holders of any other class unbound, so the provider must also create its own holder. I override onCreateViewHolder to return an UnknownHolder wrapping an inflated ItemNotificationNormalBinding, using LayoutInflater.from(context) and not attaching to the parent. A test should check that a message with an unsupported type resolves to -1, gets an UnknownHolder, is bound with the warning icon, and is not left blank.